Tapping a popular car model on the home screen should open the Buy tab already filtered by that model. Right after the app starts, the first such tap does not reliably apply the filter. The current test only tries a popular model after the Buy tab has been opened once, and it only looks for the name anywhere on the page, so it hides the problem. Separately, nothing checks that 确定 in the update dialog downloads the whole served package and passes it to the installer as a content URI. Both flows need to work and be covered by tests.

Today the popular-models check runs late in the home-screen test. By then the top banner's jumpType 2 entry has already opened the Buy tab. The check taps row 0, expects the HOME_TAG_3 tab to be showing, and looks for "雅阁" among all visible texts of that fragment. Because the fragment already exists at that point, the check never covers a fresh start. And because it searches the whole fragment, any mention of the name would pass, even if no filter was applied.

I think the cause is the tab switch in MainActivity2. It builds a fragment transaction and calls commitAllowingStateLoss. A commit like that runs later, not straight away. The filter for the chosen model is posted as an event right after the switch. On the first tap the Buy fragment has probably not been attached yet, so it has not registered for the event, and the event is lost. The fix I want is to call executePendingTransactions right after the commit, so the tab is added before anything is posted. I could instead make the event sticky, or have the Buy fragment read the filter when it is created. Both would change how the Buy fragment consumes events elsewhere. Running the transaction at once is the smaller change, and it does not touch the existing comment about currentIndex being updated after the transaction is built.

The test should move to just after the first web-page check, before any banner opens the Buy tab. It should tap row 1 and wait until bt_show_num reads "已为您找到1辆车". It should then check that "帕萨特" appears in flowLayout_all_fliter_items. Counting the results proves the filter reached the query, and reading the chip proves the Buy page shows the model as a filter, not just some text that happens to match. The wait is needed because the count comes back from the test server asynchronously. After that the test returns home through ll_home_1, so the banner checks still start from the home tab.

For the update dialog, I want 确定 exercised in both the mandatory and the optional case. The check deletes any leftover xupdate/app.apk in the external cache. It drains the activities already started, so only what the button starts is counted. Then it clicks the positive button and waits for a new started activity. That activity must be an ACTION_VIEW with the package-archive type and a content URI under the cn.elvenia.ustcar.fileprovider authority. The file on disk must also be as long as the served apkSize times 1024. That proves the download ran to the end and was not handed off half-written.

Two things outside the test have to change for this to work under Robolectric. Real Android creates the manifest's content providers when the app starts, but Robolectric creates them only on first use. So the host should read the providers from the package info and create each one before launching. FileProvider also caches its roots for the whole process in sCache. Those roots point into each test's own temporary folder, so the host has to clear that cache the same way it already resets the EventBus default instance.

An edge case: the dialog is built again for the non-mandatory case, and the same apk path is reused. Deleting the file and draining the started activities at the start of each check keeps the second run from passing because of the first. Restoring the stored version in the finally block stays as it is.